The playlist adapter that shows the user's books as cards is hard to read and maintain. Its calls go through short, meaningless helper names such as a null-parameter check and a child-view lookup, so nobody can tell at a glance what each line does. Neighbouring classes in the same feature are being brought onto the real library names. The adapter should do the same. It should make the same checks, find the same views and behave exactly as it does now, but every call should be readable and use the standard view-binding and Kotlin runtime helpers the rest of the feature uses.

The adapter's constructor checks that `callBack` is not null through `uh.j_2.f`. `onCreateViewHolder` checks `parent` the same way. `onBindViewHolder` checks the result of `getItem` through `uh.j_2.e`, passing the message "getItem(...)". The view lookup in `onCreateViewHolder` calls `u8.a_2.P(view, id)` four times, once each for `cvPlaylist`, `ivPlaylist`, `tvPlaylistName` and `viewTransparent`. Each call is followed by a null check, and `missingId` is updated before each lookup so an exception can name the first view that is missing. The names are unclear, but their use shows what they are. The first two are parameter and expression null checks, and the last is a search for a child view by id that returns null when the view is absent.

I am replacing them with the names the rest of the feature now uses. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings. The lookups become `ViewBindings.findChildViewById`, which matches how generated view bindings locate their children. I could inline the lookups as plain `findViewById` calls, but `findChildViewById` keeps the same nullable-return shape the nested checks rely on. It also lines up with how the bottom-sheet fragment now binds its views. The sibling `MyBooksDiffCallback` already switched to `Intrinsics.areEqual`, so I am following the same pattern here.

Behaviour must not change. The nesting order of the checks stays as it is, and so do the `missingId` assignments. The card is still only checked for presence and is not kept by the binding. The cast of the root to `ConstraintLayout` is untouched, so an item layout with a different root still throws `ClassCastException`. The square-image sizing in `onBindViewHolder` is left alone. I need to add the `ViewBindings` and `Intrinsics` imports. Other classes in the package are being renamed at the same time, such as the click listener method now being `onItemClick`. The adapter's own use of `MyBooksItemClickListener` in the parts I'm not editing still needs a look, to confirm it calls the current method name.

A test should inflate `item_mybooks` and confirm that a view holder is created with the image and name views bound. It should also confirm that passing a null callback or parent throws, with the parameter name in the message. A further case would remove one of the four ids from a layout and check that the reported missing id is the first absent one, in the same order as before.